Several test classes each keep their own copy of helpers for reading a view's text and for waiting until the screen reaches a condition. The copies differ in loop count and failure message, and FeedbackTest borrows PremiumTest's. The tests should share one version so their waiting behaves the same everywhere.

In HomeTest, the private waitFor idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts with "timed out". The private text helper reads a TextView's string. SalahTest does the same job in until, with 50 rounds of settle(). PremiumTest has a waitFor with 100 rounds of settle(), and FeedbackTest calls it through PremiumTest. GuidesTest and SalahTest also carry their own copies of text. I'm moving one waitFor, based on PremiumTest's settle() loop and its message, and one text into the AppTest base class as protected static methods, so every subclass calls them directly.

For HomeTest, I delete both private helpers. The Looper and BooleanSupplier imports were only used by waitFor, so they go too. I should check that shadowOf and assertTrue are still used elsewhere in HomeTest before I touch their imports. HomeTest's timing changes from its own sleep loop to whatever settle() does for 100 rounds, so the home-screen tests that wait on replies from other threads need a run to confirm they still get there in time.